The checkout tests only cover starting the payment page and rejecting an invalid config. Nothing checks how a checkout ends: page status messages, redirect URLs carrying a transaction id and status, or adding a payment method. The shared test base should make it easy to start the merchant's checkout the way the README example does, and to drive the merchant activity's lifecycle, so these flows can be tested.

Right now the base class builds MerchantActivity with Robolectric, calls setup(), and keeps only the activity. It throws away the ActivityController. That means a test can't pause, recreate or destroy the merchant activity, and we'll probably want that for dialog and lifecycle cases later. I'll keep the controller in a lateinit `merchant` field and take `activity` from it, so existing tests see no difference. The existing test also starts checkout by calling activity.pay with hard-coded "tok_1"/"ord_1". The new end-of-checkout tests need to start checkout many times, sometimes twice in one test. So I want one helper that calls pay with config.token and config.orderId and returns activity.checkout. Then the assertions have the InaiCheckout instance, and the helper follows the README flow instead of each test re-creating it.

config.orderId is nullable, so the helper asserts non-null. That's fine because this config always sets it. The tests should pin down a few things. A success message closes the dialog and reports its status along with the remaining data. A redirect only ends checkout when both a transaction id and a status are present, and the hyphenated key comes back as transaction_id. addPaymentMethod loads initAddPaymentMethod and then reports the saved method.